In the replacement-vehicle data type, the `compareTo` method stores its comparison outcome in a local variable called `dummy`. The name suggests a throwaway placeholder, yet it holds the value the method returns, so anyone reading or reviewing the sorting logic is misled about its purpose. This belongs to a wider readability cleanup across the codebase. The wanted outcome is a clearly named variable, with sorting behaviour exactly as it is today for every sort key.

Right now `compareTo` in `WTPReplacementVehicle` first rejects a null argument or one of another type with an `IllegalArgumentException`. It then switches on `sortBy` and assigns one comparison into `dummy`: group through `WTPUtilities.compareObjects`, case-insensitive string comparisons for license number, manufacturer, model, color and notice, and integer subtraction for mileage and kW. At the end it returns `dummy`. The variable is not a placeholder at all, since it is the method's answer, and the name hides that.

I am renaming it to `result` in its declaration, in each branch of the switch and in the return. This is a rename only. The switch cases, the comparisons and the order of evaluation stay identical, and so does the existing control flow of the `SORT_BY_NOTICE` case running on into `default: break`. I am keeping the single-variable, single-return shape rather than returning from inside each case. Early returns would also remove the name, but they would change the method's structure more than a readability pass calls for, and would make this harder to review. The variable is local, so nothing outside the method is affected.

This sits alongside similar tidy-ups elsewhere: redundant casts dropped, an inner listener class no longer named like `java.beans.PropertyChangeEvent`, and a print parameter renamed to match what it carries. No callers need to change. Existing sorting tests, or a quick check that vehicles sort the same way for each `SORT_BY_*` key, should pass unchanged, and that is all a test needs to confirm here.